Importing data from the office FTP server ignores the second set of keyword files: the keyword list and the product-to-keyword links. When a user ticks the second keywords group on the import screen and runs the import, those tables stay empty on the device. The import should load both files when that group is selected, skip them when it is not, and still report "Importação finalizada!" at the end. Other selected groups, such as states and sellers, must keep importing correctly.

The import thread walks the downloaded files and matches each one by name to a block that reads it line by line in ISO-8859-1 and runs every line as SQL. No block matches EXPALAVRACHAVE2.DCT or EXPRODPALAVRACHAVE2.DCT, so those files are downloaded and then never applied. I'll add a block that matches either name case-insensitively and only runs when the second-keywords option is on. It will follow the same shape as its neighbours: a status message, the cancel check on each line that deletes the downloaded files and calls aoFinalizar, skipping empty lines and the {{inicio}} and {{fim}} markers, and closeFile at the end.

I'll give each line its own transaction. It is begun before the line, marked successful only after execSQL succeeds, and always ended in finally. A bad statement is logged with msgErro and the line text, and the loop moves on to the next line without rolling back earlier ones. While I'm here, the EXHISTCONTCLI block and the block after it both call sqlw.beginTransaction() once before their loops. I need to confirm that each line inside those loops is handled by its own begin/end pair. If so, the outer call leaves an extra transaction open that nothing closes, and that can hold work for files processed later in the run. I'll remove the outer call from both blocks. I also need to check that nothing after those loops expects that outer transaction to be open.

A test should publish the states, sellers, city and both keyword files, then tick only states, sellers and second keywords. It should assert that the import ends with "Importação finalizada!", that the state row exists, and that the city table stays empty because it wasn't selected. It should also check that both keyword tables now hold the expected rows, including the accented keyword name, which shows that the ISO-8859-1 decoding is right.